Several classes build Guava optionals by reaching into the library's package-private implementation classes, Absent.INSTANCE and new Present<>(...), instead of using the public Optional API. This ties our code to Guava internals. It should use only the supported public factories, with behaviour unchanged.

In OnSuccessRunnable, the success path clears the presenter's optimistic state by setting listener0.presenter.pending to Absent.INSTANCE, cast through a raw Optional to Optional<TimelineState2>. Absent is a package-private implementation detail of Guava's Optional. Depending on it means our code relies on internals that the library does not promise to keep. The public Optional.absent() returns the same shared empty value, so swapping it in keeps the pending-cleared semantics exactly. I keep the raw-type cast as it is to avoid widening the change. Once that reference goes, the Absent import becomes unused and I drop it.

The same pattern shows up across the codebase, so the sweep also has to cover the other uses. There are Absent.INSTANCE uses in ShowErrorRunnable, TimelinePresenter2, ClearListener, ShareActionModel, PhoneActionModel, FilteredCacheView, TransitStepSupplier, AppBarPresenter and PlaceSheetViewModel. There are also new Present<>(x) calls in TimelinePresenter2, TransitStepSupplier and AppBarPresenter, which become Optional.of(x). One edge case is that Optional.of throws on null. AppBarPresenter already throws NullPointerException before building its optional, and TransitStepSupplier only builds one after a null check. Every other Present site still needs checking to confirm its value can never be null. A test should pin down that pending is absent after the success and error callbacks, and present after an optimistic visit update.